The campaigns repository, which forwards calls to the growth API and the campaign status API, is hard to read and maintain. Its return types and its argument checks use short, unclear names such as m_2, b and k_2.d, so nobody can tell at a glance which calls produce a single result and which only complete. The gateway and the API interfaces that sit around it are being moved to the ordinary library names, and this class has to match them. Callers, routing, argument order and null checks must behave exactly as they do now.

Right now CampaignsRepository takes a PartnersGrowthApi and a CampaignStatusApi in its constructor and checks both for null. It then forwards each call unchanged. Activate and deactivate go to campaignsPortalService with a campaign id and a country code. Everything else, including endCampaign, goes to campaignsService. The value-returning calls are declared as m_2 of some model, the fire-and-forget calls (endCampaign and the two portal calls) return b, and the non-null argument checks are k_2.d(value, "name"). These names say nothing about what the types are, and that is the whole problem: a reader has to look elsewhere to learn that m_2 is the single-value reactive type and b is the completion-only one.

The same cleanup is under way next door. CampaignsGateway and CampaignsGatewayImpl now declare io.reactivex.Single and io.reactivex.Completable and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. PartnersGrowthApi now uses Single along with the retrofit2.http GET, POST, Path and Query annotations. If the repository kept the old imports it would stop lining up with the types the gateway implementation receives from it and the API returns to it. So the repository has to switch to the same names. Changing only the imports is not enough; every signature and every check has to use the readable names so the class reads the same way as its neighbours.

I am deliberately keeping this a rename and nothing more. I could drop the explicit null checks and rely on annotations, or take the chance to reorder methods or tidy up the routing. Any of those would change behaviour or make the review harder. The checks stay exactly where they are, one per reference parameter, and the message strings stay the same: "request", "startsAt", "endsAt", "campaignType", "from", "to", "storeIds", "countryCode", and the two service names in the constructor. Methods that take only primitives, such as getCoupon, getCampaign, getStoreCorridors, endCampaign and getOrders, still have no check. The class comments stay as they are too: the one saying getOrders keeps the argument order the gateway gives it, and the one saying getCampaignsList sends the request exactly as the gateway built it.

There are a few edge cases to keep in mind. The split between Completable and Single has to follow today's b and m_2 exactly, so endCampaign, deactivateCampaignsPortal and activateCampaignsPortal become Completable and everything else becomes Single. getOrders still passes offset and limit through in that order. I also need to confirm that checkNotNullParameter in the Kotlin stdlib we build against throws the same kind of exception callers might catch today. That probably holds, but it still needs a look.

Other code has to move along with this. CampaignStatusApi has to declare Completable for activateCampaign and deactivateCampaign, otherwise the portal methods will not compile, and I still need to check it. I should also confirm that the names the repository calls on PartnersGrowthApi match what that interface declares after its own update. Any other callers or tests that import the old types will need the same switch.

A test should pin down several things. Each repository method must delegate to the right service with identical arguments, with the portal calls going to CampaignStatusApi and endCampaign going to PartnersGrowthApi. getOrders must keep the order of offset and limit. Passing null for any checked parameter must still fail before the service is touched. Each method must also return the exact Single or Completable instance the service produced.